SlidingMenu exposes a public constant, SLIDING_WINDOW, for the only slide style that attachToActivity supports. A single-value option adds public surface that callers must learn. It should be dropped, and the docs should still explain what style 0 means so callers are not left guessing.

Right now SlidingMenu declares a public SLIDING_WINDOW equal to 0, documented as the whole window sliding with the action bar. attachToActivity takes an int slideStyle, and its Javadoc says only SLIDING_WINDOW is offered. Since there is just one style, the named constant adds public API without offering a real choice. I am removing it and rewording the Javadoc so it describes style 0 directly as the whole window with its action bar. I am keeping the int parameter rather than changing the method signature. That way existing call sites that pass the value still compile, as long as they pass a literal.

Callers that refer to SlidingMenu.SLIDING_WINDOW by name will break. Those references probably live in the activity setup code, and I still need to find them and switch them to 0. A build of the project is the real check here. A test should confirm that attaching with style 0 still moves the decor view's child into the menu.